The transaction and gratuity states all send reader requests through a device-session class with an unclear name. It sits in an unclear package and was named after gratuity, yet every flow uses it. Give this shared reader-operation wrapper a clear name and a sensible home, so the state classes read naturally and new code knows where it belongs.

In TerminalCapabilitiesState, setListener stores the listener and builds a requestSender of type GratuityDeviceSession from getResponseHandler(), getConfiguration() and getConnectivityHelper(). That class is imported from com.fenterio.terminal.roam.a. The same class backs RemoveCardState, PaymentTypeState, PinEntryState, EmvFailedState, OnlineAuthorisationFlow and the gratuity states. So the gratuity name is wrong and the one-letter package says nothing. I am renaming it to RuaOperation in com.fenterio.terminal.roam.operation. I prefer a plain rename to a wrapper or alias because the constructors stay the same, and callers switch types.

In this file only the import, the field type and the constructor call change. The three-argument constructor keeps its argument order. The class's other methods also get renamed where their names are unclear. EmvFailedState has to call stopCardReaderTransaction instead of stopTransaction. The gratuity states move from Response2 to Response at the same time. No behaviour changes, so the check is that everything compiles and the existing state tests still pass. Every remaining reference to the old package needs a search before the old class is deleted.